In the agreement dialog, the tappable link inside the agreement text covers one character too many. The link colour and the tap target run one character past the link phrase. The highlighted, clickable part should match the link text exactly, so the dialog looks right and a tap on the next character does nothing.

AgreementDialog builds a spannable string for agreementText and puts two spans on it. The first is a clickable span whose updateDrawState turns off the underline. The second is a ForegroundColorSpan in R.color.master. Both use the range 29 to 36 with SPAN_EXCLUSIVE_EXCLUSIVE, and the end index is exclusive. The range covers seven characters, one more than the link phrase, so the character after it takes the master colour and also responds to taps. I am changing the end to 35 on both spans so they cover six characters and stay aligned with each other.

A cleaner fix would compute the start and end with indexOf on the phrase, so the spans follow any edit to the wording. I am keeping the literal offsets to match how the rest of the dialog is built. The catch is that they still depend on the exact text, and any other hard-coded spans in this class probably deserve the same check. A test should assert that both spans start at 29 and end at 35, and that the text between those offsets is the intended link phrase.